In the EPG "now" request path, the deduplication key for a channel and request generation sits in a local variable called `str`. The name hides that it is the key shared by the pending queue, the callback map and the active-request check. It should get a name that says what it is, so the dedup logic reads clearly, with no change in behaviour.

In `EpgNowTaskRunnable`, once `manager.isCurrentRequestGeneration(requestId)` passes, I build a string from `channelId`, an underscore and `requestId`. Under the `pendingQueue` lock that one string does three jobs. It keys `manager.callbacks` so every caller gets recorded. It is the lookup for both early-return checks, against `pendingQueue` and against `activeRequest.key`. It is also both the map key and the key field of the new `EpgNowRequest`. Calling it `str` makes anyone reading the containment check work out what is being compared. I'll rename it `requestKey`, which matches the comment right above it about the deduplication key.

This is only a local rename, so the key format, the locking and the early return stay exactly as they are. The only risk is missing one use, because a leftover `str` would fail to compile rather than misbehave. I'll check each use inside the synchronized block. The same cleanup of vague local names is happening in the search activities and `VodClickListener`. A test should still confirm that two calls with the same channel and generation leave one pending request and two callbacks.